In the background task that records how many recent images were added, the local holding the count string is called `str`, which says nothing about its contents. Give it a descriptive name so the preference write reads clearly, with behavior unchanged.

Right now the branch adds thumbnails to `repository.recentImages` and turns the list size into a string. It stores that string in a local named `str` and writes it to the "EVENT_ID_SETTINGS_IMAGE_ADDED_61110" key in the camera settings preferences. Then it counts down the latch. The name `str` only states the type. Anyone reading the `putString` call has to look back up to learn that the value is the image count. The comment above already says three thumbnails store "3", so `imageCount` is the natural name. It matches the cleanup happening elsewhere, such as `simOperator` replacing `str` in `StubUpdateChecker.getMcc`.

This is a rename only. I am keeping the redundant `+ ""` concatenation and the `!!` on the latch as they are. Changing them would turn a naming cleanup into a behavior review. The local is used only in this branch, so nothing else has to change. A test can still check that after the task runs with N thumbnails, the preference holds the string form of the list size and the latch is released.